The ringtone mixer screen (RingtoneMixerMainActivity) is written against short, unclear names for its base activity and dialog builders: single-letter classes and chained `a`, `b` and `c` calls. These do not match the public AppCompat and material-dialogs API the project builds against. The screen should use the standard, readable activity and dialog API, like the other editor screens moving the same way. Users must see no difference. The same dialogs, titles, messages and icons should appear. Failure and unsupported alerts must still block cancel and close the screen on OK. The name prompt must keep refusing blank or already-taken names.

Right now the mixer activity extends `android.support.v7.a.d`. It builds its alerts through `android.support.v7.a.c.a_2` and its material dialogs through `f.a_2`, with overloaded one-letter methods doing very different jobs. In the failure and unsupported alerts, `a(int)` sets the icon, `a(String)` the title, `b(String)` the message, `a(boolean)` cancelability, `a(int, listener)` the OK button, and `b()` builds the dialog. In the material dialogs, `a(String)` is the title, `a(Drawable)` the icon, `b(String)` the content, `a(int)` the positive text, `c()` shows the dialog, and the three-argument `a` with an `f.d` callback is the text input.

The trouble is that these names are unclear. They don't line up with the AppCompat and material-dialogs API the project expects. Reading the code means guessing from argument types which overload does what, and the names are a poor base to compile against. The fix is to name the real things: `AppCompatActivity`, `AlertDialog.Builder` from the support library, and `MaterialDialog.Builder` with `MaterialDialog.InputCallback` and its `onInput`. I map each call one to one from its argument types, so the behaviour stays the same. `setIcon`, `setTitle`, `setMessage`, `setCancelable(false)`, `setPositiveButton` and `create().show()` replace the alert calls. `title`, `icon`, `content`, `positiveText`, `input` and `show` replace the material ones.

I'm choosing the support-library `AlertDialog` and not the framework one, because it matches the `AppCompatActivity` base and its theming. I'm not adding a shared dialog helper. The sibling screens being converted in the same pass (VReverseMainActivity, VFastMainActivity, V_To_AudioMainActivity) keep their builders inline with the same mapping, and matching them keeps the screens consistent. Folding the near-identical alerts into one helper would be a separate refactor.

The behaviour to preserve is small but specific. The ffmpeg failure alert has no title and shows the received text. Like the unsupported alert, it can't be cancelled, and OK calls `finish()`. The name prompt passes a null prefill and trims the input, so " song " becomes "song.mp3". A name made only of spaces gets the "Please Enter file-name..." toast. An existing file is never overwritten: the user gets the "File exist with same name." dialog instead. When both inputs aren't chosen, the "Please select input audio." dialog appears. I'm leaving `getResources().getDrawable(R.mipmap.ic_launcher)` as it is, even though it's an older call, to keep this change about naming only.

Other things still need a look. The build has to carry appcompat-v7 and material-dialogs versions that actually expose these classes and method names, `InputCallback` especially. The `pickerHelper` field is typed `b.a.a.a_2`, which is just as unclear, but I'm not changing it here. Its type and whatever else in the project uses the same one-letter names probably need a separate pass. Files beyond the ones in this pass may use the old names too and should be checked so the build stays consistent.

The first test is that the project compiles. After that, the checks should be behavioural. Forcing an ffmpeg failure shows an untitled alert with the message that back can't dismiss, and OK closes the screen. The unsupported path shows the title "Error" with "Unsupported Exception". Pressing mix with no inputs shows "Oops..." and "Please select input audio.". With inputs chosen, the prompt is titled "Enter Audio Name" with the hint "Enter audio name..". A name that already exists gives the "File exist with same name." dialog and leaves the file untouched. A blank name gives the toast.